In a group chat, a system notice of the form "A"邀请"B"加入了群聊 should show both names in the highlight colour, as WeChat does. Today it shows as plain text, so screenshots of a group someone was invited into look wrong. The "scanned a shared QR code" notice reads the sharer's name the same way and needs the same fix. The group chat test also still only prints its rows instead of checking them. Tests are also wanted to confirm that a new-friend entry, once added and then edited from its row, keeps its values and moves to the right list.

The group chat adapter, ChatMsgGroupViewAdapter, rewrites an invite notice into HTML with coloured font tags around both names. The comment above that code expects the text to start with a quote. It reads the first name with text.substring(1, text.indexOf("\"")). Because the text opens with a quote, indexOf finds position 0, so the call becomes substring(1, 0). That throws, and the surrounding try probably swallows it. The notice then falls through with no colour at all. The branch for "分享的二维码加入群聊" builds its first name the same way, so it fails the same way.

The smallest correct fix is to start the search after the opening quote, with indexOf("\"", 1), in both places. That finds the closing quote of the first name. The second-name parsing already anchors on "邀请\"" and "通过扫描\"" with fixed offsets of 3 and 5, so it can stay as it is. I could rewrite the parsing with a regex or split on quotes. But the rest of the method builds strings by hand, and the only real fault is the start index, so I keep the change narrow. One limit remains: a name that itself holds a quote would still cut short. I am not trying to handle that here.

In the group chat test, the step that adds the system message should click the button that produces the invite notice. Right now it clicks bt6, and I believe bt1 is the invite template, but I still need to check that against the system-message activity. In place of the debug println of the rows, the test should assert what the list holds. The rows should start with the plain greeting and then the other member's ¥20.00 已收款 row. Row 2, the system notice, should be read through the adapter. Its tv_msgsystemmsg text should be a Spanned that ends in 加入了群聊 and carries exactly two ForegroundColorSpans, one for each name. The span count is what actually proves the fix: before it, the text is plain and has no spans at all.

The new-friend screen has no coverage yet, so I want one test that goes through the full round trip. It opens "新的朋友" from the main screen and taps the title's right-hand text to add an entry. It chooses a person through the dialog's change-user item and feeds the picker result back with a person_id. It marks the state as added and types a tip, then saves. The first row of the list should then read the name, the tip and 已添加.

Tapping that row should reopen the editor with the added state still checked. That shows the saved state is restored and not just set back to a default. I then change the state to waiting and turn on the include switch, which probably files the entry under the older section, and save again. The recent list should end up empty, and list2 should show the same name and tip with 等待验证. That pins down both the state label and the move between the two lists.

The test needs imports for Spanned, ForegroundColorSpan and the new-friend add and preview activities. It relies on the helpers that AppTestBase already uses elsewhere, such as openFun, next, back, type, texts and dialogView. Whether each of those exists with the expected signature still needs a look.